The view-binding classes for our activities, such as the add-ring-bell tip screen, do their lookups and click wiring through a separate in-house `binding` package, with `ViewFinder` and `ClickListener`. Every other part of these classes already uses Butter Knife (`Unbinder`). We want all the bindings to use Butter Knife's own helpers for required-view lookup, casting and click listeners, so there is one binding library to maintain. The change should keep every field assignment, listener target and error description exactly as it is.

Right now this binding class assigns `navigateTitle` and `tv_doorbell_can_be_used_ring_bell` with `ViewFinder.findViewAsType`. It finds the left button and the view with the raw id 2131361886 through `ViewFinder.findView` and keeps each in its own `view…` field. Both get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it depends on two binding stacks at once.

Butter Knife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` also calls back through `doClick(View)`. That makes the swap a one-for-one rename. I keep the same ids, the same description strings such as "field 'navigateTitle'" and "method 'onViewClicked'", and the same field caching. I don't rework the odd raw numeric id 2131361886 or the comments here, because that would widen the change past a library swap. The same edit has to happen in every `_ViewBinding` class that imports from `binding`, including the ones for WiFi detection, ring-bell duration, reset ring bell, wired camera and IOT TSL display. Wherever `ViewFinder.castView` is used, it becomes `Utils.castView`. After that, I still need to check whether anything else references the `binding` package before it can go away.

One behavioural difference matters. The new listener comes from Butter Knife's debouncing class, so rapid double taps may now be collapsed. This is probably harmless for navigation buttons, but a test should confirm three things. A missing required view still fails with the same description. The click on each bound view still reaches `onViewClicked` just as it did before. `unbind` still nulls the two text fields and detaches the listeners.